The card info panel in my personal info screen crashes when the card text has more than one segment but fewer than eight. A single segment shows as plain text, but anything between two and seven segments throws. I want any multi-segment card text shown with the second segment masked as it is now, using up to eight segments, so partial data no longer crashes the screen.

In `loadview`, `data.CardInfo` is split on "<br>". A single piece is shown as plain text. Otherwise the second piece is masked: a 24-character piece has characters 12 to 19 masked, and a piece longer than 9 characters has its last four masked. The display string is then built by concatenating `cardinfo[0]` through `cardinfo[7]` by hand. With two to seven pieces, that indexing runs past the end of the array and throws, because the code assumes exactly eight segments.

I'll write the masked value back into `cardinfo[1]`. Then I'll join the array with "<br>" through `TextUtils.join`, over `Arrays.copyOf(cardinfo, Math.min(cardinfo.length, 8))`. This keeps the existing cap of eight: with nine or more pieces, the extras are still dropped, and exactly eight pieces give the same string as before. Fewer pieces now join whatever is there. Padding the array to eight is the other option, but it would add empty trailing breaks. I need `java.util.Arrays`, and I should confirm `TextUtils` is already imported. I'll also update the comment so it no longer says two to seven pieces throw. A test should cover two, seven, eight and nine pieces, checking that nothing throws, that the second piece is masked, and that the output holds at most eight segments.